The number formatter in this activity takes its input under the parameter name `dbl`. That name only repeats the type and says nothing about what the value is, so the function's dozen or so branches are harder to read and review than they should be. The same formatter is also copied into the Universal_Gravitation activity. Both copies should give their input a plain, descriptive name, so anyone reading the range checks can follow them easily. Nothing visible may change: every value must format exactly as it does now, and every caller keeps working without edits.

`formatInScientificNotation` takes a boxed `Double` called `dbl` and sends it down a chain of range checks. Zero returns early through `smallDecFormat`. Values below -100000 get a mantissa, "×10" and a superscript exponent, unless they are infinite. Values from -100000 up to -0.1 use `smallDecFormat`. Values from -0.1 to -0.000001 use `largeDecFormat`. The band around zero, below 0.000001, goes back to scientific form. After that come `largeDecFormat` up to 0.1, `smallDecFormat` up to 100000, and scientific form above 100000. A final fallback handles exactly 100000 and NaN. Every one of those checks, and every format call, reads the input as `dbl`.

Nothing here is broken. The trouble is readability. `dbl` restates the declared type and tells the reader nothing about the value. With the parameter repeated in so many comparisons, `Double.isInfinite` checks and `Math.log10(Math.abs(...))` calls, a neutral word like `number` makes each branch read as the sentence its comment describes. Because the same function lives in Universal_Gravitation, I rename the parameter there in the same pass so the two copies stay alike and can still be compared line by line.

The code invites bigger cleanups, and I am deliberately not doing them. The mantissa, exponent and superscript-building block appears three times inside this method and could become one helper. The whole formatter is also duplicated across activities and could move to a shared utility. Either change touches behaviour-adjacent logic and every caller, which would turn a trivial review into a real one. A pure rename has no runtime effect, and Java callers pass the argument by position, so no call site has to change. The refactor can come later as its own piece of work.

Because the change is mechanical, the main risk is a missed occurrence. If any `dbl` is left behind, the build fails, so the compiler will catch a stray one. I still need to check every reference: the three scientific branches, each decimal branch and the final fallback. The comments speak of values and ranges, not of the parameter name, so none of them need rewording. I also want to leave the subtle cases alone. Negative infinity enters the below -100000 branch and leaves through `plainFmt`. NaN fails every comparison and reaches the last return. Exactly 100000 matches neither of its neighbouring branches. A rename preserves all of this, and I should not tidy any of it while I am in here. Other activities probably carry copies of this formatter too, and those still need a look to see whether they should get the same rename.

A test should fix the current output so that this change, and any later refactor, can be checked against it. The examples in the comments make good cases. -250000 should give "-2.5×10⁵", 3E-7 should give "3.0×10⁻⁷", 6.02E23 should give "6.02×10²³" and 1234.56789 should give "1234.5679". I would add the same cases for the Universal_Gravitation copy, such as -3.2E6 giving "-3.2×10⁶" and 5E-9 giving "5.0×10⁻⁹".

Beyond those, the test should cover zero, positive and negative infinity, NaN, exactly 100000, and values on each side of the 0.1 and 0.000001 boundaries in both signs. Those are the spots where a slip while editing the comparisons would show up.